In the split bill list, the "no bills" cover never appears after deleting the last bill, and it stays up after the first bill is added to an empty list. Whether the list or the empty cover shows should always follow the bills currently loaded.

Right now updateAdapter sets the visibility of emptyView and billRecycler only in the branch that first creates the SplitBillAdapter. Later loads call adapter.setBills(bills) and leave both views as they were, and the doc comment says so outright. So the list fragment keeps whatever state it had at first load. If it first loads with bills, deleting the last one leaves an empty recycler and no cover. If it first loads empty, a later add keeps the cover showing. I could duplicate the visibility block into the else branch. Instead I'll move the single check after the if/else so it runs on every load, and decide from adapter.getItemCount(), which covers both paths. I'll also rewrite the comment to match.

A test should walk through both cases. After adding a bill and returning, empty_cvr is GONE. After opening that bill, deleting it and confirming, we are back on SplitBillListFragment with empty_cvr VISIBLE and bill_recycler GONE. This probably relies on setBills updating the count that getItemCount reports, which I should confirm in the adapter.